The model classes in com.ralletix.model.business and its fads subpackage import Gson's Expose annotation under the unclear alias bw6. Readers and reviewers can't tell what @bw6 means without checking the imports. It should read as plain @Expose everywhere, the same in every model file, with no change to how Gson serializes anything.

Right now PostAdvertRestResponse imports com.google.gson.annotations.Expose as bw6. Each of its eight constructor properties is tagged @field:bw6 next to @field:SerializedName. The sibling response and fads classes use the same alias, some as @bw6 and some as @field:bw6. The alias is the whole problem. It points at the same annotation, so Gson's behaviour is fine, but the name hides intent. Anyone configuring excludeFieldsWithoutExposeAnnotation would have to chase the import to see which fields count.

The fix is to drop the alias and write @Expose. Use-site targets stay exactly as they are. PostAdvertRestResponse keeps @field:, and files that used a bare @bw6 keep a bare @Expose, so annotation placement doesn't change. I'll leave other aliases such as UniqueIdentifiable as gd8 in CampaignTransaction out of this pass. Each file's import and its usages have to change together, or leftover @bw6 usages in that file won't compile. A serialization round-trip test on PostAdvertRestResponse with an Expose-only Gson would pin down that advert_id, error_element and the response fallback still map as before.